The rounded background behind highlighted text starts `padding` to the left of where the span begins. That makes it overlap preceding text or get clipped at the line start. The background should begin at the span's start position, with the text indented inside it, so each pill stays within its own space.

In `RoundedBackgroundSpan`'s draw method, the background rectangle runs from `x - padding` to `x + width + padding`, and the text is drawn at `x`. So the pill sticks out by `padding` on the left, into whatever the layout puts before the span. At the start of a line, that part can fall outside the view. The span's reported size probably already reserves room for the padding. If so, the extra width belongs to the right of `x`, not the left, and it is worth confirming that getSize returns width plus twice the padding.

I want to keep the pill's total width at `width + 2 * padding` but shift it so it starts at `x`, and move the text to `x + padding` so it stays centred in the pill. The vertical inset and the raised baseline stay as they are. Clamping the rectangle at the line start would fix only that one case, and the pill and its text would no longer line up, so shifting both is the better fix. A test should check that the drawn rectangle's left edge equals `x` and its right edge equals `x + width + 2 * padding`, and that the text is drawn at `x + padding`.